The chat-frame upper-left binding still uses the old `model` field name. The other bindings now use the shared, prefixed model field. The binding should store and read its model through that same field, so the frame image updates once a model is set.

Right now `setModel` writes the incoming ImageFeedItem to `this.model`, sets the 0x1 dirty bit, and then `executeBindings` reads `this.model` into a local ChatItemModel. From that it derives the personal-decorations chat frame and its upper-left URL. The sibling bindings NameBinding and IconBinding are moving to an m-prefixed `mModel` field. So the shared field in the base binding, here AvatarImageBinding, is probably taking that name too. That leaves `model` either missing or out of step with what the rest of the binding machinery reads. I could declare a private `model` field in this class to keep it compiling. But that would split the state: setModel and executeBindings would agree with each other, while anything reading the inherited field would see null.

So I point both the write in `setModel` and the read in `executeBindings` at `mModel`. The dirty-flag handling and the synchronized block stay exactly as they are. I still need to confirm that AvatarImageBinding declares `mModel` with a type that accepts an ImageFeedItem and that can be read as a ChatItemModel. A test should set a model, run pending bindings and check that the upper-left frame URL reaches the view. It should also check that a null model leaves the URL null without throwing.